Calling hashCode on a CouponDetail whose couponCondition is null throws a NullPointerException. That breaks putting such coupons in hash-based sets or maps. A coupon with no condition should hash without error, and the rest of the hash should stay unchanged.

The hashCode of CouponDetail folds its fields in field order. code is seeded with a multiply by 31. batchName and description go through ObjectUtils.hashString. couponCondition is added as a plain this.couponCondition.hashCode(). Next come discountAmount and expireOn through hashString, the two lists through BuilderHelpers.hashList, and availableChatChannels last. Every field except code, the condition and availableChatChannels goes through a helper, and those three are dereferenced directly. So a coupon with no condition crashes as soon as it lands in a HashSet or a HashMap key. The fix is to hash a null couponCondition as 0 and keep the same addition and the same *31 placement, so hashes for non-null conditions stay the same.

code and availableChatChannels are also dereferenced directly. Whether they can ever be null needs a check, but I leave them alone here. equals should probably get a look too, to confirm it already handles a null condition. A test should hash a coupon with a null condition without throwing and give equal hashes for two such coupons that are otherwise the same.